AppMOS and the canvas classes it drives are hard to read because of leftover clutter. The game-reset code assigns gameCanvas to several local aliases only to clear counters through them, with a comment explaining that they all point to the same object. The stop path creates an alias it never uses. The language picker keeps a throwaway named local for each string table. ProgressCanvas and MenuCanvas expose plain field reads and writes as static helpers that take the object as an argument. DanceCanvas has a ternary whose two branches are identical. I want these spots reduced to direct, ordinary code with no change in behaviour, so the next person can follow the logic without tracing aliases.

In the reset path of AppMOS, `canvas`, `canvas1` and `canvas2` all hold `gameCanvas`. Then `misses`, `perfects`, `streak` and `combo` are zeroed, some through `gameCanvas` and some through the aliases. The comment is there only to convince the reader that the same object is being cleared. Writing all four assignments against `gameCanvas` makes that plain, so the comment can go. The stop path declares `danceGame` and never uses it, and clears `pressedKey` through `canvas`. I write that against `gameCanvas` too. In the language switch, each case binds a one-use local such as `ENstringObj`, `IDString`, `DE`, `RSstringObj` or `spanishStrings`. I pass `new EnglishStrings().strings` and the others straight to `language.setTexts`. Every case still builds the same object and reads the same field (`strings`, `messages` or `texts`), so the result does not change.

The static accessors are the larger piece. `ProgressCanvas.getInitialProgress(_this)` and the `MenuCanvas` helpers `getLeftCommand`, `getRightCommand` and `setPendingIndex` take the instance as a parameter. I could delete them and read the fields directly. I keep them instead and turn them into ordinary final instance methods. That changes the call sites the least and leaves the field access going through the owning class. So `loadingCanvas.getInitialProgress()` replaces the static call here. `MenuCommandListener` has to move to `menu.getLeftCommand()` and the others. While I'm in that file, I rename its constructor parameter from `i` to `menu` and assign it with `this.menu`. Other callers of the old static forms probably exist. I need to search the project for them, because any I miss will stop compiling.

In `DanceCanvas`, `(notes[l]-1==0 ? 4:4)` is always 4, so I replace it with the literal. Nothing else in the draw call changes.

No behaviour should change anywhere. A check should confirm that starting a new game zeroes all four counters, that stopping clears `pressedKey`, that each of the five language choices loads its table, and that menu left/right commands still set `pendingIndex` to `cursor + 1` and 0.